The list screen's load-more stops working for good after a single failed page request: once any request errors, scrolling to the bottom never fetches another page, even after the network comes back. The pull-to-refresh spinner can also keep spinning after an error or a "fail" response, and an empty or failed answer leaves the load-more footer hanging instead of saying there is no more data. A failed page should be retried from the footer, the spinner should always stop, and empty answers should end the footer.

Right now onError sets isErr to true and nothing ever sets it back, so the load-more handler's "if (!isErr)" branch, the only place that bumps page and calls request, is dead for the rest of the activity's life. The footer shows loadMoreFail, but tapping retry does nothing. onError also only dismisses pd and never stops swipeLayout. The early return on a raw "\"status\":\"fail\"" body and the totals == 0 return both dismiss the dialog and toast but leave the footer in its loading state.

I'll clear isErr at the top of onSuccess so any answer, even a fail-status one, counts as recovery. In the load-more handler the error case re-requests the same page without incrementing, so retry fetches what failed, while the normal case keeps advancing. I could just clear isErr in onError's retry path, but tying it to a received answer keeps the flag meaning "last request failed", which is what the retry branch needs. onError also calls swipeLayout.setRefreshing(false). Both empty-data returns call adapter.loadMoreEnd, guarded by a null check because the adapter probably only exists after a first successful load. The fail-status return also stops the spinner; for the totals == 0 return I'm less sure whether the spinner is already stopped earlier in onSuccess, so that needs a look. The sibling activities get the same treatment.

A test should fail page 2, then succeed on retry and check that page 2, not 3, is requested. It should also check that the spinner stops on error and that a fail-status body ends the footer.